The profile header at the top of the main screen does not work. UserScreen hands its content to a helper that does not exist in a usable form, so the header showing the user's picture, progress and info never renders properly. The header should show the picture and progress next to the user info, or stacked above it in split screen. Tapping anywhere on it should bring up the dialog about the user's current level, and it must be markable as a target for the introduction tour. The main-screen pieces also need to be reachable from the other files in the same package that assemble that screen.

Right now UserScreen wraps its body in a Surface and calls userScreenContent with viewModel, coroutine, user, profilePicture and onEnlargeClick. There is no working composable behind that name, so the header has nothing to draw. The building blocks already exist: UserProfilePictureAndProgress takes the user, the picture and an enlarge callback, and UserInfo takes the user. What is missing is the composable that lays them out and handles taps. I will write it here as a private composable called UserScreenContent and have UserScreen pass its viewModel, coroutine scope and enlarge callback straight through.

For layout I use getSplitScreen(). In split screen the header gets a whole pane, so the outer Box fills the full size and the click target covers the pane. The picture goes in a Column, centred horizontally, with a large fixed spacer and then UserInfo below it. Otherwise the Box wraps its content, and a Row puts the picture and the info side by side with a medium spacer between them. The Row keeps medium fixed padding on both axes and fills the width in both cases, so the content starts from the left edge. I could set the arrangement on one shared container and switch it by mode, but two explicit branches read more clearly and match how the picture and info actually sit.

The tap goes on the outer Box through clickable, followed by introductionId(ObjectName.MainScreenProfile), so the tour highlights the same area the user can tap. The handler calls notifyNewLevel, which is a suspend function, so I launch it in the scope UserScreen already remembers instead of creating a new one. notifyNewLevel only forwards to informAboutNewLevel, and that already declines to show anything when another alert is on screen. So a rapid double tap should not stack dialogs, even though every tap starts its own coroutine.

Some edge cases need a check. The picture has its own enlarge handler inside this clickable Box. The inner click should win when the picture is tapped, which should enlarge it and not open the level dialog, but I want to confirm that on a device. getSplitScreen() is read twice in one composition. That is fine as long as it is a plain read, but it is worth checking that it cannot change between the two calls. The doc comment and the inline comment on the click should describe what the tap really does, which is showing the level dialog.

Other files need to call into this code. GamesListScreen and LevelUpDialog are being built elsewhere in the package, and the main-screen code needs access to changeLanguage, LevelBadge and UserScreen. I am making those internal. In the same way, notifyNewLevel, informAboutNewLevel and ColumnScope.GamesListCardContent become internal in their own files. The LevelInfo constructor arguments in informAboutNewLevel also have to follow the renamed parameters (title, newCategory, pointsForNextLevel and so on), and NewFeaturesInNextLevel now takes levelInfo.

A test should check that tapping the header sets viewModel.alertDialogInfo, and that a second tap while it is showing leaves the dialog as it is. It should check that split screen puts the picture above the info and the normal mode puts them in one row. It should also check that the introduction target is registered on the tappable box, and that tapping the picture still calls the enlarge callback.